Gravity orbs push ships they should barely touch. A ship past half the effect range of its nearest orb gets a stronger push the farther out it is, up to full force at the edge. Ships beyond that half-range falloff should get no push.

For each target, the code finds the closest orb and computes distmod as 1 minus the distance over half of effectRange. It then squares distmod and scales SHIP_FORCE by it. Inside half range this gives the intended quadratic falloff. Past half range, though, distmod goes negative, and squaring makes it positive again. So a ship at exactly effectRange (1 − 2 = −1) gets the full SHIP_FORCE, and force grows again with distance past the midpoint. That is the opposite of a falloff, and I think it is the cause of the stray pushes.

The smallest correct fix is to clamp distmod at zero before squaring. I could instead skip targets past half range with a continue, but clamping keeps the loop's structure and any later per-target handling unchanged. At the boundary the force is zero either way. I'll also update the comment to say there is no push past the falloff scale. A test should place one ship inside half range and check it gets the expected quadratic force; the comment's example is 18 at distance 90 with a 225 scale. It should also check that a ship between half and full range gets zero force.